The ad view and a couple of neighbouring classes trigger needless compiler and lint warnings. The request builder is used as a raw generic type, and a value that is probably already a String gets an extra toString call. Nearby there is a misspelled local variable and a padding call made twice in a row. I want these tidied so the build output is clean, with no change in behaviour.

In SantaAdView, setTestMode, setCoppa and setRewarded each pull santaAdController.request into a local declared as the raw AdRequestBuilder type. That produces a rawtypes warning. The methods only reach into request.adRequestData to call setters, so they don't need the concrete type argument. I'll declare the locals as AdRequestBuilder<?>. Naming a specific parameter would tie this view to whatever the controller declares, and the wildcard stays correct even if that changes. The format-parsing loop calls toString on formatStrs[i] before passing it to AdFormat.get. The array is probably a String array, so that call does nothing, and I'll drop it. Its contents still need a quick check before I do.

The same sweep covers two other spots. In SantaInterstitialAd I'll rename the local assetsLIts to assetList. In CloseButton I'll remove the second, identical setPadding call that follows the first. None of this should change behaviour. Tests should confirm that tokens which AdFormat.get maps to UNKNOWN are still dropped from the format list, and that passing true to setTestMode, setCoppa or setRewarded still sets the corresponding flag to 1 on the request data.